The capability class builds its registration key from a hard-coded "projectexa" namespace string, the same literal its event-subscriber annotation repeats. Resource locations should come from one shared place for the mod, so the mod id stays consistent across files and a typo cannot creep in.

Right now CapabilityAlchemicalBookLocations creates its KEY with new ResourceLocation("projectexa", "alchemical_book_locations"). The namespace is a bare literal repeated here, and probably in other capability and registry classes too. If the mod id ever changes or is mistyped in one spot, the capability would attach under a different namespace. That would quietly break saved data lookups. I want the key built through the mod's main class so the namespace is defined once. Main.rl("alchemical_book_locations") does that, assuming rl wraps the mod id into a ResourceLocation. I still need to confirm that helper exists in Main or add it there.

The path stays "alchemical_book_locations". As long as Main's mod id is exactly "projectexa", the resulting key is identical, so existing attached data keeps deserializing. The @Mod.EventBusSubscriber modid literal stays as is for now. Other files building ResourceLocations with the literal should be switched the same way. A test could assert that KEY equals projectexa:alchemical_book_locations.